The text resource reader is cluttered with leftovers that make it hard to read: a scratch string in readLine that only relays the decoded line, and a vaguely named stream variable in open. Tidy this without changing behaviour, in line with the wider cleanup of unused and poorly named locals.

Right now readLine declares a string ttt initialised to empty, assigns the decoded UTF-8 text from lineBuffer at offset for cnt bytes to it, and then copies it into s, which is what gets returned. ttt has no other use, so I can decode straight into s. The early returns stay as they are: null at end of input and an empty string for a zero-length line. On any exception s is still null. In open, the local named streams holds a single InputStream from getResourceAsStream, so the plural name misleads. I'll call it in. The field stream and the lineBuffer allocation stay untouched.

This is a pure rename and inlining with no change in behaviour, so nothing else in this file has to move. A test should check that readLine still returns the same UTF-8 lines, an empty string for a blank line, and null at end of file.